The master's "my answers" list items cannot carry the order details the server now returns for each entry: the asking user, the service name, the price, when it was created, the end time, a link, the order id and the chat account id. Screens that list a master's answered orders need these values on each item so they can show who ordered what, at what price and when, and open the related page or chat.

Today MasterMyAnswerItem holds only its earlier fields, such as the FileSize profile with its setter, so whatever maps the response into it has nowhere to put the user, serviceName, price, createdAt, endTime, uri, orderId and accid values. The item is probably filled by a bean-style mapper or by hand in a parser, so the clean fix is plain private fields with matching setters and getters whose names follow the response keys. The user becomes the UserInfo2 type from the api.parser package, which ChatGiftEntity's gift records are also given for their sender, rather than reusing FileSize the way the profile does. Price, endTime and orderId are ints, and createdAt stays a String, as in the sibling entities MasterOrderResp and ChatGiftEntity.

Edge cases: the int fields default to 0 when a key is missing, and the String and user fields stay null, so adapters must guard against null before drawing text or loading an avatar. The parser and the adapter that fill and read these items still need a look to wire the new values in. A test should parse a sample answer entry and check that every getter returns the value it was given, including a nested user object.